The laser beam code is hard to read because nearly every arithmetic expression wraps its int operands in explicit float casts, even where Java already widens them. Examples are the scroll wrap length, the fallback beam length in fire, and most of the draw routine's geometry and batch arguments. The same clutter is being cleared from the other scene and sprite classes. I want these casts gone so the math reads plainly. The beam must still compute exactly the same wrap length, lengths, segment counts, offsets, aim point and draw arguments as it does now.

DroidLaser does its geometry in a mix of ints and floats. The wrap length is taken from `segments[1].b()` capped at `maxLength`. `fire` falls back to `segmentHeight` when `hitVehicle` finds nothing. The draw routine works out `worldX`, `worldY`, a head of `scrollOffset` pixels, `count` middle segments of width `segmentW`, and a tail from the float remainder. Almost every int in these expressions carries a hand-written `(float)` cast. In most places the surrounding expression already forces float, so the casts are noise that hides the actual math.

The goal is to drop only the casts that have no effect. In `Math.min`, the fallback branch of the `fire` ternary, `segmentH / 2.0f`, the divide and modulo by `segmentW` against a float numerator, `start = this.scrollOffset`, and `segmentW + offset.b`, the other operand or the target is already float. Binary numeric promotion or assignment widening gives the same value with or without the cast. The `Math.min` case stays fine even if `maxLength` turns out to be an int: the min of two ints, truncated to int, is the same as the float min truncated.

The case I have to read exactly is `worldY`. Today it is `(float) (segmentH / 2)`, so the division is integer division and only the result is widened. Writing `segmentH / 2` and assigning it to a float keeps that behaviour: an odd `segmentH` still loses its half. I must not write `segmentH / 2f` here, because that would quietly change where the beam is drawn.

The offset products are the other place where a cast can't simply vanish. `scrollOffset + idx * segmentW` in pure int arithmetic would multiply in int before widening. Keeping a single `(float)` on `segmentW` makes the multiplication and the addition happen in float, as they do today with three separate casts. The same goes for `count * (float) segmentW` when placing the tail and `aimPoint`. Keeping one cast is cleaner than keeping all of them, and safer than dropping all of them.

For the `batch.n` calls I'm passing `segmentW` and `segmentH` as ints where floats were passed before. That only stays equivalent if `n` has a single signature with float parameters in those slots. If an overload takes ints there, removing the casts would pick a different method. I still need to check that method's declarations before relying on widening. Any other overloaded call whose argument types change needs the same check. The matching cleanups in PlayerCar, GameWorld and GameplayScene rely on the same reasoning and are done together so the style stays consistent. The cast removals on `ActorBuilder...getActor()` results there only compile if `getActor()` already returns a type assignable to those fields, and the compiler will confirm that.

A test should pin behaviour, not style. Using the numbers in the comments, `maxLength` 400, `scrollOffset` 30 and `segmentW` 100 should still give a 30 head, 3 middles and a 70 tail. A width of 64 with a step of 50 should still cycle the offset through 0, 50 and 36. An odd `segmentH` should still give the truncated `worldY`. `fire` with no vehicle hit should still set the length to `segmentHeight`, and `aimPoint` should stay untouched when the tail is under one pixel. Recording the arguments passed to `batch.n` before and after for a few beam states would be the most direct check that nothing drifted.